The account screens (sign-in required, sign in, forgot password, create account) have no dependable navigation. Their click handlers reach for a nav controller through various helpers and call unclear methods such as m and p. The links to forgot password and sign up, and the back button, should go to the right screens when tapped from the app's start. That path should also be testable.

SignInRequiredClickHandler switches on its case. Case 0 goes to R.id.forgotFragment and case 1 goes to R.id.signUpFragment, both through BindingAdapters.findNavController(...).m(id, null, null). The default case pops back through .p(). Sibling handlers do the same job through different helpers. One uses views.BindingAdapters.findNavigator(...).popBack(), another uses app.nav.NavigationHelper.findNavController(...).navigateUp(). These are several wrappers with unclear names around one operation, so I can't trust them to reach the real NavController behind the activity's nav host.

I'll call androidx NavHostFragment.findNavController(fragment) directly, using navigate(id, null, null) and popBackStack(). That gives one well-known entry point instead of picking one of the local wrappers and keeping the others. The j_2.o null checks and the switch structure stay as they are.

The sibling handlers and observers need the same swap. Elsewhere, calls like h move to onNext, and the observer moves to the androidx Observer with onChanged. Once nothing uses the old helper imports, they probably should be checked for removal.

A Robolectric test should launch MainActivity and open each account destination through the nav host. It should then click each button and assert that the primary navigation fragment becomes the expected screen, or that back returns to the previous one.